The district model (Name__) and its sibling model classes still carry field annotations from the json package. The rest of the app reads these DTOs through Gson, which ignores those annotations. Every district field should map to its JSON key under Gson, with names kept exactly as the server sends them.

Right now Name__ marks stateId, districtId, districtDesc and languageId with FieldValueResolver and JsonField from the json package. Those annotations mean nothing to Gson. The state and city models carry the same json pairs, while DefaultBeneDto and BeneficiaryModel carry the same kind of marker pairs under other packages, such as serialization.FieldKey and wf.a_2 / wf.c_2. I want one convention across all the models, so I'll switch each pair to Gson's Expose plus SerializedName. I'll keep every key string and field type as they are, so the wire format doesn't move. Setting up Gson field naming policies instead would not keep the odd key spellings these classes carry, such as "beneficary" next to "beneficiary".

Expose only matters if the Gson instance excludes fields without it, so I still need to check how Gson is built. That also matters in BeneficiaryModel, where some fields have no marker. Nothing else in Name__ should change, including the Parcelable code. A test should read a district JSON payload into Name__ and confirm all four nullable Integer and String fields come through. It should also confirm missing keys stay null.